The continuation functions reach into the view models' underscore-prefixed backing fields, such as _planDetails, to publish results. I want them to write through the view models' renamed public properties instead, so naming is consistent across the codebase and the underscore fields can go.

MembershipPlanDetailsContinuation writes its result into viewModel._planDetails in three places. It writes the body when the response is successful. It writes a ModelMembershipPlanDetails built from response.message() when it is not. In the catch it writes a fixed failure text, which is "Slow internet connection detected" for a SocketTimeoutException and "Something went wrong" otherwise. The view models are moving away from the underscore-prefixed backing properties, and ViewModelMembershipPlan probably now exposes a writable planDetails. Once that happens, every external writer has to point at the new name or the build breaks.

I only rename the target. The branches, the !! on a null response landing in the catch, and the message texts all stay as they are. The sibling continuations for membership plans, splash, plan information and basic information get the same rename. A test should check that success, non-success and timeout each set planDetails exactly once with the expected message.